The ads debug settings store takes its fallback debug PID from a navigation constants holder in the app layer. A settings feature should not depend on app navigation code. The default should come from build-time configuration so it can vary per build. The behaviour of stored values should not change.

Right now AdsDebugDataStore.getCount reads "melsadex_debug_pid" from SharedPreferences. When nothing is stored yet, it falls back to Constants.MELSADEX_DEBUG_PID from app.navigation3. That makes the settings debug data layer depend on a navigation package just to get a number. It also means the default is fixed in source, when it should come from the build. BuildConfig in the config package probably exposes the same value. I plan to read BuildConfig.MELSADEX_DEBUG_PID and call toInt() on it, which suggests the build field is not an Int, maybe a String or a Long.

If it is a String, toInt() throws when the build value is not numeric. I need to check how the field is declared in every build variant. I should also update the doc comment and check for other users of Constants.MELSADEX_DEBUG_PID, and remove that constant if nothing else uses it. A test should pin down two cases. With empty prefs, getCount returns the build value. Once setCount has stored a number, getCount returns that stored number.